ClientTelemetryApi is built on opaque types such as f_2, x1.d_2, b_2, e_2 and P.f_2. Nobody can tell which Play Services API class it extends or what its constructor takes. It should read as a plain GoogleApi subclass, keeping the same API name and builder.

Right now the class extends f_2, and its static initializer creates a P.f_2 key from the literal 7. It builds a ClientTelemetryClientBuilder with kind 0 and passes both to an x1.d_2 named "ClientTelemetry.API". The constructor forwards context, api, options and settings to super. From how they're used, these types are probably GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings. The builder and ClientTelemetryClient are moving to the same named types (Api.AbstractClientBuilder, GmsClient), so this class should follow them.

I'll swap each type for its named form and change nothing else. The API name string, the builder's kind 0 and the shape of the constructor all stay as they are. The key becomes a no-arg Api.ClientKey. That drops the 7, which probably only identified which merged key class it was. Before settling on that, I still need to check that nothing keys off that value. Other callers of API, and anything constructing ClientTelemetryApi, need a look so they compile against the new types. A test should check that API's name is "ClientTelemetry.API" and that its builder yields a ClientTelemetryClient.